The search condition now holds the stay dates as year, month and day texts (yyyy, MM, dd) in the outward and homeward board fields, not as integer check-in and check-out fields. The stay-date helper in DpUtils still takes and returns integers, so the search screen cannot read or write dates through it. It should accept those texts, treat an empty or impossible date as unset, and give back zero-padded texts. Separately, hotel plan coupons should be built the same way the response decoder reads them, so the two cannot drift apart.

Today `StayDates` takes `int` year, month and day. `toCalendar` returns null when any of them is zero or negative. Otherwise it clears the time of day on a fresh `Calendar` and calls `set(year, month - 1, day)`. The getters return `Calendar` fields, adding one back to the month. In `DpSearchFragment.updateHotelDates` the condition's date fields are moving to `outwardBoardYear/Month/Day` and `homewardBoardYear/Month/Day`, which are probably strings. The helper's signatures no longer match what the fragment passes in or assigns back.

I am changing `StayDates` to work in texts. The setters take three strings. `toCalendar` returns null if any of them is empty. Otherwise it joins them and parses with a non-lenient `SimpleDateFormat("yyyyMMdd")`. A `ParseException` also yields null. The getters format with "yyyy", "MM" or "dd", so the condition gets back the same zero-padded shape it stores. I could have parsed each part with `Integer.parseInt` and kept the old `Calendar.set` path. But a lenient calendar quietly rolls an impossible date such as day 31 of a 30-day month into the next month. The strict parser rejects it instead, and the fragment already treats a null check-in or check-out as a reason to fall back to today. `clearTimeOfDay` is still called after `setTime`.

One edge case worries me. Because the fields abut in the pattern, the input really needs padding. A month text like "4" instead of "04" will probably shift the digits and fail to parse, which means an unset date. That is acceptable as long as everything writing these fields goes through the "MM"/"dd" getters, and that should be checked. I also want to confirm that `Locale.getDefault()` formats plain ASCII digits on the devices we target. Trailing whitespace or other stray text after the day is ignored by `parse(String)`, so it yields the parsed date, not null.

Separately, `hotelPlanCoupons` currently loops over `plan.discountCouponList` and builds a coupon for each entry with a non-empty `discountCouponId`, using `getStatus` and `discountPrice`. The decoder reads plan coupons from two coupon columns. Keeping a second, hand-written reading here invites a mismatch. I am making this method delegate to `ValueDecoder.hotelPlanCoupons(plan)` and keeping its public signature, so callers stay the same. I still need to check that the decoder handles a null plan, since the old code returned an empty list for that case.

The fragment needs its calls switched to the new field names, both for the current and the previous condition, and its assignments back need to use the string getters. The other condition changes move along with this one: renamed child-count and price fields, new selected fare, hotel and plan codes, and option flags. Tests should cover several things. A round trip of "2024", "03", "05" should return the same texts. Empty parts and an impossible date like "2023", "02", "30" should give null. The parsed calendar should have its time cleared. `hotelPlanCoupons` should return exactly what the decoder returns, including for a null plan.